The country-selection use case is still called AnalyticsTracker, even though it loads and saves the user's country. Other classes in the app have the same kind of misleading name. The type should be named for what it does, so that readers of CountrySelectionViewModel, ProfileViewModel and the tests stop taking it for analytics code. Behaviour must stay exactly the same.

CountrySelectionViewModel imports app.analytics.AnalyticsTracker. It takes one in its constructor and keeps it in a public field named analyticsTracker. The object is a use case: in the test it is built from an AccountProviderImpl over the country settings repository, a CodecUtils, and the real AdobeAnalyticsTracker. The getCountry flow extension also hangs off it. So the current name points at the wrong thing, and the real tracker is only one of its collaborators. I'm renaming the type to CountrySelectionUseCase in the same app.analytics package. In this file that means the import, the field type and the constructor parameter type.

I'm leaving the field and parameter name analyticsTracker as they are for now. The field is public, and renaming it would reach into every caller. This step is only the type rename. Other users have to follow: ProfileViewModel's field and constructor, the GetCountrySuspend class and the getCountry extension, CountrySettingsTest, and probably the DI wiring, which gets similar renames. The compile itself checks the rename. The existing country settings test should still pass once it constructs CountrySelectionUseCase.